GameView's horizontal visibility check hardcodes a 1280-pixel screen width. The centring of the settlement panel's experience and star lines does the same. These should follow the screen width that OttSystem defines, so layout and culling stay correct if that width changes.

GameView.InVisual(int x, int y, int w, int h) tests only the horizontal span. It returns true when Screen.x + 1280 >= x and Screen.x <= x + w, and y and h are ignored. The 1280 is a bare literal. The Exp panel centres its two-part strings with (1280 - len1 - len2) / 2 as well. If the screen width is ever defined somewhere else, these copies drift out of step. I want all of them to read OttSystem.MAX_SCREEN_WIDTH, which means adding the OttSystem import in both files. I could add a local constant in GameView instead, but that just creates another copy of the same value.

Behaviour stays identical only if MAX_SCREEN_WIDTH is 1280, so I should confirm its value before relying on that. The comments that mention 1280 stay true under that assumption. A test should pin InVisual at both edges: x equal to Screen.x plus the width still counts as visible, and an item whose x + w is just below Screen.x does not.